The search screen looks up the account whose currency totals are shown in through an older helper. That lookup is probably being retired, and it does not fall back when the "MonedaDefecto" preference points to no account. Search totals should use the same main account as the rest of the app: the account of the default currency, else the default account, else the first one.

Right now ActivityBusqueda calls MonedaHelper.getMonedaDefecto in two places. The first sets `account` when totals are reset. The second sets `cuentaDestino` inside the background exchange-rate work, which passes `ActivityBusqueda.this` as the context. The rule lives in a `helpers` class apart from the currency code. I am adding CurrencyCodeSync.getCuentaPrincipal(Context, SharedPreferences) in app.movements, which the activity already imports. It reads the "MonedaDefecto" id through getCuentaDao().getDtById. If that finds no account, it falls back to AccountUtils.getDefaultAccount, which per the doc comment ends at the first account.

Both call sites switch to the new method, and the MonedaHelper import goes. In the background block I pass `application` rather than the activity. Only the database and preferences are touched, so the activity does not need to be held while the work runs. The existing null check on `cuentaDestino` stays, because the fallback can still come back empty when there are no accounts. Other users of MonedaHelper still need a look. A test should check two things: search totals come in the currency of the preferred account, and a stale "MonedaDefecto" id falls back to the default account.